TypingFragment does not line up with the real types. The view model's class reference is held as a ClassRef rather than Kotlin's KClass. The Hilt-style field injection casts the generated component to ComponentHolder and reaches the analytics provider through a `provider` field. It should use the same component type and provider path as the other fragments, so the code compiles against them and stays consistent.

Right now the TypingFragment constructor stores the result of KotlinReflection.createKClass(TypingViewModel.class) in a ClassRef variable and passes it to LazyViewModel. In the inject method, the `injectionDone` flag is set first. Then generatedComponent() is cast to ComponentEntryPoint, then to ComponentHolder, and the analytics tracker is read through holder.provider.analyticsProvider. The sibling fragments are being moved to KClass, and their injection goes through FragmentComponentImpl.singletonComponent. PasswordFragment and DashboardFragment both reach the analytics tracker through singletonComponent.analyticsProvider. TypingFragment's `provider` field and ComponentHolder cast are the odd ones out. They probably no longer match what the generated component exposes.

My fix is to type the reference as KClass, importing kotlin.reflect.KClass, and to cast the entry point to FragmentComponentImpl and read singletonComponent.analyticsProvider. I am not adding a new abstraction, because the other fragments already use this direct cast. The order stays the same: the flag is still set before the provider lookup, so a re-entrant call cannot inject twice. I still need to confirm that LazyViewModel's constructor accepts a KClass. A test should check that the analytics field is filled after attach and that injection happens only once.